Every network call in the seller app builds a brand-new Volley request queue. That wastes threads and resources, and queues pile up across screens like the price list, login and tickets. The app should send all its requests through one shared, app-wide queue.

Right now PriceListActivity, like the login, register, ticket and selling-list screens and the Webserivce helper, calls Volley.newRequestQueue(getApplicationContext()) each time it sends a request. Each call starts a fresh queue with its own worker threads and cache, and nothing ever stops it. On screens that fetch often, these queues build up. The usual fix is a single queue owned by the Application. The app's Application class, FontCalligraphy, already exists for the Calligraphy font setup, so I want it to hold a lazily created queue behind a static getRequestQueue(). The queue should be built from the application context, so that holding it never keeps an Activity alive.

In this file the change is small. The send call uses the shared queue, and the Volley toolbox import is swapped for the FontCalligraphy import. The request, its parameters and its callbacks stay as they are. The same change has to reach every other caller. I still need to check that FontCalligraphy is registered in the manifest and that the queue is ready before any Activity sends a request. A test should confirm that getRequestQueue() returns the same instance on every call.